There is no way to bring requirements into the model from a spreadsheet. Users want to import an Excel sheet of requirements (ID, name, text). A row whose ID already exists should update that requirement. Every other row should become a new requirement in the model.

The factory in SimpleUmlUtil picks a Simple wrapper by checking the element's type. It has a branch for UTaggedValue and earlier ones for things like transitions. A UClassifier falls through to the generic SimpleModelElement. The new requirement import wraps classifiers in SimpleClassifier: it renames existing ones, and it creates new ones through createClassifier. Code that goes through the factory should get the same wrapper for a classifier, not the plain model-element one. So I am adding an instanceof UClassifier branch that returns a SimpleClassifier, plus the import.

Order matters in this chain. The new branch goes after the tagged-value check and before the fallback. If some earlier-checked element type is also a UClassifier, it keeps its more specific wrapper. I should still look over the earlier branches to confirm that.

SimpleClassifier extends SimpleModelElement, so factory callers that expect the base behaviour are not affected. A test should pin down that the factory returns a SimpleClassifier for a UClassifier and still returns SimpleTaggedValue for a tagged value. The dialog test covers the new-versus-update behaviour by ID.